The Realm model and proxy classes, including the one for RealmDocuments, implement accessor interfaces with unclear short names from an l.c package, such as d1. They should use Realm's usual per-model proxy interface names in the io.realm package. That makes the code readable and matches what Realm expects.

Right now the RealmDocuments proxy imports l.c.d1 and implements it next to RealmObjectProxy. The RealmDocuments model implements d1 too. The proxy and the model have to share one accessor interface, so I am switching both to com_brivinia_runrunit_model_realm_RealmDocumentsRealmProxyInterface together. The model will import it from io.realm. The proxy needs no import, probably because it sits in that same package, which I still need to confirm. I also want to check that the new interface declares the same realmGet$/realmSet$ accessors that d1 had, so the proxy overrides keep compiling.

I am not having the old interfaces extend or alias the new ones. A parallel type would only keep the odd name alive. The same swap applies to the other proxies: x2, w3, j3, i1, q1, a1, j1, a2, o1, c1, k2 and c3. Each matching model class has to move with its proxy. After that I will search for any leftover references to the l.c types and drop them once nothing uses them. A test should check that every proxy compiles and that a RealmDocuments instance is an instance of the new interface. It should also check that the Realm schema still validates.